Across the HFB bank packers and payment classes, calls to ResManager.loadKDString pass a trailing empty `new Object[0]` argument that adds nothing. The localized text lookups should use the plain three-argument form, leaving each message text and resource key unchanged.

In this PayPacker, two localized strings are built with ResManager.loadKDString and an empty `new Object[0]` passed as a fourth argument. One is the rejection raised when the submitStepPayOp transfer gets more than one PaymentInfo. The other is the "签名失败：%s。" format used when signing throws. The empty array contributes no format arguments. Substitution of the exception message still happens in the surrounding String.format, so the varargs array is noise.

I am dropping the argument so that only text, key "PayPacker_3"/"PayPacker_4" and the "ebg-aqap-banks-hfb-dc" project id are passed. Formatting stays in String.format. The same cleanup goes into the sibling PayPacker classes, the PaymentImpl getBizDesc methods and SignByNc, so that the module reads consistently. The three-argument overload probably needs a check that it returns the same resource text. The empty-list case that fails at get(0) is left as it is.